When an already-authorized user opens QR code login, the second-login confirmation screen is started with a different flag from the first-time login screen. It should be set up the same way, since both are the root screen of this activity.

QRCodeLoginActivity picks its root fragment from hadAuthorized. It does this in two places: inside a callback, and directly in the other branch. The unauthorized path loads QRLoginFragment.newInstance(true). The authorized path loads QRSecondLoginFragment.newInstance(false). Both fragments go into fl_container through loadRootFragment, so they hold the same position. The flag probably tells the fragment whether it is the root of this activity. That would affect how it closes or handles BACK. I should confirm this against QRSecondLoginFragment before relying on it.

The fix is to pass true at both authorized call sites, so the two branches match. Changing only one would leave the behaviour depending on which path ran. I also need to check whether anything else creates QRSecondLoginFragment with false on purpose, for example pushing it from QRLoginFragment after a first login. Those callers should keep their value. A test should open the activity with hadAuthorized true, through each path, and check that the root fragment gets true.